Fragments that react to login status changes keep the returned callback in a field themselves and remove it in onDestroyView. Each caller has to get this manual cleanup right, and forgetting it leaves a callback acting on a view that no longer exists. Login status listening should stop on its own when the fragment's view goes away.

Right now LoginHelper.addLoginStatusCallback registers an OnPropertyChangedCallback on ViewModelHolder.userViewModel.loggedIn and returns it. VehicleFragment and MineFragment each store that callback in a nullable field and call removeLoginStatusCallback in an onDestroyView override. The callers all repeat the same boilerplate, and nothing forces them to clean up. I want the helper to take a LifecycleOwner and attach a DefaultLifecycleObserver that removes the callback in onDestroy. The helper then returns nothing, and removeLoginStatusCallback goes away.

Each fragment passes viewLifecycleOwner, not the fragment itself. That way the callback ends with the view, the same as the onDestroyView cleanup does today, and it does not outlive it until onDestroy. Because a new viewLifecycleOwner comes with each view creation, re-registering in onBindView stays balanced. The fields, the overrides and the Observable import leave both fragments. Any other callers of the old signature still need a look. A test should check that once the view lifecycle is destroyed, changing loggedIn no longer calls the lambda.